The hand-written view binding classes in com.cylara.aod get their layout and view ids from AodResources, not from the module's generated R class. That keeps a second source of resource ids alive that can drift from the real resources. The bindings should resolve layouts and ids directly from the module's own resources.

Today AodEpisodeListViewBinding inflates aod_episode_list_view through AodResources.layout. In bind it looks up aod_episode_list_recycler_view and then toolbar_space through AodResources.id, breaking out of the missingId block at the first one that is null. The other bindings in the module (filter view, home view, genre chip, episode item, track item) follow the same pattern. I'd rather not keep AodResources in sync with R, or trust that it already is. The straightforward fix is to import com.cylara.aod.R and use R.layout and R.id in place of AodResources in every binding. The alternative would be to keep AodResources and patch its values, but that leaves the indirection in place.

This only swaps where each constant comes from. Inflation with attachToParent false followed by a manual addView stays the same, and so do the lookup order and the missing-view error path. I still need to check that every name exists in R with the same spelling, and that nothing else in the project uses AodResources before deciding whether to delete it. A test should inflate each binding and confirm that bind finds every view. It should also confirm that a root missing one child reports that child's id.